The service factory lambdas, including the one that builds PaymentModificationService, look up their dependencies through a project-local helper, TaskFactory.classOf, instead of the standard Kotlin class lookup. Koin keys its bindings by KClass. Any lookup that produces a key different from the one the bindings were registered under fails, or depends on a wrapper nobody else uses. These factories should resolve dependencies with the standard class reference, consistently across all of them.

Today ServiceFactory5 resolves WalletPaymentService, ModificationPaymentService and ProfileStore from the Koin scope. It passes TaskFactory.classOf(X.class) as the type key, with no qualifier and no parameters. Koin matches bindings by KClass. Using an unclear local helper to build that key makes correctness depend on it returning exactly what Reflection.getOrCreateKotlinClass returns, which is what Koin's own inline resolve emits. I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. Keeping the helper and merely auditing it would still leave an indirection nobody else relies on. The resolution order and the null qualifier and parameters stay the same here, as does the constructor call.

The same swap has to happen in the sibling factories: ServiceFactory2, 3, 6 and probably others. Where a named qualifier is built with NamedValueFactory.fromLabel, it should become QualifierKt.named with the same label, "GLOBAL_PICK_DROP_DATE_REPOSITORY". If the label differs, the shared repository binding won't be found. After that I still need to check whether TaskFactory.classOf and NamedValueFactory have any callers left. A test should start a Koin module with these bindings and assert that each factory produces its service without a missing-definition error, including the qualified PickDropDateRepository lookup.